When the option to hide Curios slots is on, the Curios screen stops drawing every slot except EMI, JEI and REI ones. That includes the player's own inventory, which goes blank. Only the Curios slots should be hidden, and the player's regular inventory should keep drawing so the screen stays usable.

Right now `onRenderSlot` hooks `renderSlot` at HEAD. While `MenuBuilder.shouldHideCurioSlots()` is true, it returns early for EMI/JEI/REI slots and cancels everything else. The comment even says every slot is cancelled. So the cancel is much too broad: the player's main inventory and hotbar, which go through the same `renderSlot`, vanish along with the Curios ones. The fix is to cancel only when the slot really belongs to Curios. I'll use `CuriosIntegration.isCuriosSlot(slot)` for that instead of inferring it from the slot's position or the screen type. The EMI/JEI/REI early return stays as it is. The slot-null branch needs a look, because a null slot now reaches `isCuriosSlot`, and I'm probably relying on it to return false for null. I'll also correct the comment.

The test should open the config screen with hiding on and check two things: a Curios item (the emerald ring) is not drawn, and an ordinary item placed in the player's inventory (bread in slot 9, synced to the client) still is.